The filter-to-request code in `DoctorFragment` is harder to read than it needs to be. Several names break Java conventions or say nothing: a callback parameter starts with a capital letter (`OrientationContext`), and the result list is called `data1`. When building the search parameters, the filter value is checked for blank twice, and the lambda parameters reuse the name `filter`. I want this cleaned up so the code reads clearly and matches `HospitalFragment`. The search requests must not change: the same keys are sent for the same input.

In `OnOrientationListener` the parameter is named `OrientationContext`. That looks like a type name and is easy to misread where it is assigned to `field`, so I'll rename it to lower camel case. In the success callback, the list from `doctorBean.getData()` is named `data1`, which says nothing about what it holds. It is used in both the first-load branch and the load-more branch for the empty check, the `refreshAdapter` call and the comparison against `pageSize`. I'll rename it to `dataBeans` in every one of those places so the two branches stay consistent. These are local renames only, so no callers need to change.

The real redundancy is in building the request map. The code first checks `StringUtils.isNotBlank(filter)`, then wraps `filter` in an Optional, drops it if the trimmed value is empty, and puts it in the map. The outer guard already rules out null and blank input, so the inner chain adds nothing except noise. It also names every lambda parameter `filter`, which shadows the value being tested and makes the code harder to follow. Inside the guard I'll put `filter` into the map directly.

I'm leaving the `field` handling above it as it is for now. `HospitalFragment` has the same double check on `filter`, and I'll simplify it the same way so both fragments build their maps alike.

There is one edge case. If `isNotBlank` is the usual whitespace-based check, a string made only of control characters could pass it while `trim()` reduces it to empty. The old chain would drop such a value, and the simplified code would send it. I expect this to be harmless in practice, but I'll confirm which `StringUtils` is imported. A test should pin down that a non-blank filter ends up under the "filter" key unchanged, and that a null, empty or whitespace-only filter leaves the key out. It should also check that `pageNum` and `pageSize` are still always present.